Our generated clickstream descriptor classes, ResponseReceivedProto among them, are built with no dependencies and publish their descriptors with an empty extension registry. The buf/validate field options in the schemas are therefore never recognised at runtime, so validation tooling reading these descriptors sees no rules. The descriptors should resolve and expose those validate options.

Right now the static initializer builds the file descriptor from the serialized data with an empty dependency array. It resolves features and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because nothing that knows the buf/validate extensions is involved, the options that use them probably stay as unknown fields instead of typed extensions, so anything reading validation rules gets nothing. The fix mirrors how protoc output normally looks. ValidateProto.getDescriptor() goes into the dependency array. It is touched again before the update so its class is initialized. The update then gets a registry that holds ValidateProto.field. I register only the extension this file's options actually use; ServiceProto uses the oneof extension instead. I keep the existing order, with features resolved first and the registry update last.

The same edit has to go into every generated proto class whose schema imports validate. Where a class already has dependencies, the validate descriptor goes ahead of them in the dependency array, and the existing dependency initialization before the update is kept. A test should load the ResponseReceived descriptor and assert that its field options carry a typed buf.validate field extension, not unknown fields.